The diagnostics upload in the main screen passes a bare 131_072 as its log-size limit. Nothing says what that number means, and it can drift from whatever the transport layer treats as the diagnostic log cap. Replace such magic numbers with named shared values so the limit is defined once and read the same everywhere.

Today MainViewModel calls sendDiagnostics(graph, installationSuffix, target, 131_072). The same limit probably has a meaning in the transport code, but the two are tied only by a repeated literal. The call is wrapped in a catch for ApiFailure that retries once with a smaller snapshot when the server answers 413. That retry path should stay as it is. The fix is only to stop hard-coding the first size. I'm adding a constant, MAX_DIAGNOSTIC_LOG_BYTES, on Transport in com.evvolin.core and importing Transport here. That keeps the cap next to the code that owns the wire format, rather than putting a private constant in the view model, where it could drift again.

This is part of a wider cleanup. The VPN service's probe port moves to ProxyPathProbe.PORT, and RenewalActivity uses ViewGroup.LayoutParams.MATCH_PARENT instead of -1. The constant must keep the value 131_072 so behaviour does not change. I still need to check whether the smaller retry size is also a literal worth naming. A test should confirm that the first attempt sends exactly Transport.MAX_DIAGNOSTIC_LOG_BYTES and that a 413 still triggers one retry.